The slideshow screen and the login screen use names that hide what they hold. The static field that tracks which slot the slideshow is on is called `image_count`, but it is a position, not a count. The helper that finds the next filled slot is named as if it counted images. The timer tasks are called `IM` and `TT`, and the HTTP client variable in login is `hi`. Anyone reading or testing this code has to work out what each one means. The names should say what each thing is, and behaviour should stay exactly the same.

In the image screen, a `TimerTask` is scheduled at once and then every 15000 ms. On each run it posts to the UI thread, moves `MainActivity.image_count` forward with `get_image_count`, and shows the path at that slot if the entry is non-null and longer than 10 characters. `get_image_count` scans forward from the current slot and returns the first filled one. Once it has checked slot 9, it stops by setting the loop variable to 100. Index 10 of the array always stays null so that the scan can look one place past slot 9. The field is clearly an index into `image_path`, and the helper returns the next index. So I am renaming them `image_index` and `next_image_index`, and the parameter `now_count` becomes `now_index`. The timer tasks become `slideTimerTask` and `inputTimerTask`, and `hi` becomes `httpClient`.

I am only renaming. I am not rewriting the scan loop or the `i = 100` exit, even though that loop is awkward. Any change to the control flow could shift the wraparound behaviour, and that is outside this task. The comments that mention the old names have to be updated so they stay accurate: the note about index 10, the note about the slot carrying over between visits, and the note about the scan stopping. The Korean comment in login stays as it is.

`image_count` is static on `MainActivity`, so every reference to it has to move together. That covers the field declaration, the reset helper the tests use, and the slideshow test. The test also calls `IM.run()` directly, so `IM` must stay reachable under its new name from the test. The test should go on pinning down the sequence it checks today. The index starts at 0 and becomes 1 after the first tick. Running the task again gives 3, and one more run wraps back to 1. That shows the rename changed nothing.